The database adapters still bind every string column through the statement's old string-binding call, while the statement abstraction they sit on now expects text values to go through its text-binding method. The ticket update adapter and its sibling adapters (entity update/delete, identifier insertion, announcements, parking sessions) need to move over so the data layer builds and works against the current statement API. Behaviour must stay the same. Each string column keeps its position. Null values still become SQL NULL. Numbers, booleans and dates bind exactly as before.

In TicketUpdateAdapter, every string column follows one pattern: if the getter returns null, the statement gets bindNull at that index, and otherwise it gets bindString. This covers the ticket's own fields (etd, validZones, issuerName, cancelReason, transferredTo, and the converted value in _tmp_3 at index 10). It covers the flattened product fields (notice, name, type, validZones, excludedZones, excludesStations, excludesDistricts). It also covers the notice localization strings en, uk and cs at 35 through 37. Longs, doubles, the boolean-as-integer columns and the DateConverter timestamps use other bind calls, and none of them are affected.

The need comes from the statement type. Its string binder is now bindText, and the adapters still call the old name, so they are out of step with it. The sibling adapters show the same mismatch. EntityUpdateDeleteAdapter, IdentifierInsertionAdapter, AnnouncementInsertAdapter and ParkingSessionUpdateAdapter all call bindString on their statement wrappers. So this is a project-wide rename of one call, not a fix local to tickets. IdentifierInsertionAdapter also calls DateConverter.toEpochMillis, while the other adapters use DateConverter.toTimestamp. That call has to line up too, and I should check that the two really return the same epoch-millisecond Long before I swap one for the other.

I could keep a bindString shim on DaoBase or on the statement wrapper that forwards to bindText. That would leave two names for one operation and hide the migration rather than finish it. I could also fold the repeated null check into a helper that binds a nullable string. That is tempting, but it reshapes every adapter and mixes a structural refactor into what should be a one-for-one call change. So I am replacing the call in place and leaving every null branch, index and surrounding bind untouched, which keeps the change easy to review.

For edge cases, the null handling stays as it is. The getter is still checked first, and null still goes to bindNull, so bindText only ever gets a non-null value. An empty string is not null and still binds as text, the same as before. The embedded objects keep their outer branches. When the product is absent, the else branch binds NULL starting at 15, and when the notice localization is absent it binds NULL starting at 35. Only the inner text binds change. The indices must not shift, because the column order in the update statement depends on them.

Other things to finish or check: I will search the rest of the data layer for any leftover bindString calls so nothing is left half migrated. I will confirm that DaoBase, GmsClientBase and BatchInsertStatement all hand out statements that expose bindText. I will also look for any test fakes of the statement that still implement only the old method.

A test should round-trip a ticket with every string field filled and check that each column reads back the same text at the same position. A second case should null out each string field, the product and the notice localization, and check that those columns read back as SQL NULL. A third should use empty strings to confirm they stay empty text and do not turn into NULL. Similar round trips for identifiers, announcements and parking sessions would pin down the sibling adapters, including identifier dates going through the timestamp converter.